The borrower subscription bottom sheet, like several other screens, still looks up its views through a separate resource-id holder instead of the standard generated resource ids. It also talks to a shared view model whose type and method names are unclear. This makes the sheet hard to read and maintain, and it may not share state with the screens it is meant to work alongside. The sheet should use the standard resource ids and the project's loan view model. Closing it must still record that the borrower has seen it and dismiss it, and the welcome text must not change.

The sheet keeps a `borrowerViewModel` typed as `MainSharedVM`. It resolves that view model in `onCreateView` through a `ViewModelProvider` scoped to `requireActivity()`. In `setupCloseButton` it finds `btn_close` via `ResourceIds` and calls `markFirstViewed()` before `dismiss()`. `onViewCreated` finds `txt_welcome` the same way and sets "Welcome " + name + " !!". The problem is the naming. `ResourceIds` duplicates what `R.id` already provides, and `MainSharedVM` and `markFirstViewed` say little about their role. Sibling screens such as `PremiumPlansSheet` and `SupportDetailsDialog` move to `R.id` and `LoanViewModel` at the same time, and `ProfileFragment` moves to `R.id`, so this sheet should follow.

I switch the view lookups to `R.id.btn_close` and `R.id.txt_welcome`, and drop the `ResourceIds` import. I retype the field to `LoanViewModel` and call `updateFirstView()` on close. The view model has to stay activity-scoped. If this sheet asked for a different class than the other screens use, it would get its own instance, and the first-view state would not reach anything else. Because of this, the provider call and the cast change together with the field type. I keep `findCachedView` and the view cache as they are. Replacing them with direct `findViewById` or view binding would be a larger change than this rename needs.

The static `borrowerViewModelOf` accessor now returns `LoanViewModel`, so its callers probably need a look. `LoanViewModel` needs an `updateFirstView()` that does what `markFirstViewed()` did; I still need to confirm that. Once nothing refers to `ResourceIds`, the holder can probably go, but that depends on the other files. A test should check two things. Tapping close calls `updateFirstView()` on the activity-scoped `LoanViewModel` and dismisses the sheet. The welcome view shows "Welcome <name> !!" for the borrower's name.